Weather record sizes are hard-coded as bare numbers in many places. There are 27 for the day record, 19 for the "r" array, 13 for current conditions, 4 for the fine-grained rows and 9 for future days. They are repeated across the data manager and the weather activity. Changing a record layout means hunting down every literal, and one missed copy breaks the length checks without any error. The sizes should each be defined once and used everywhere.

Right now DataMng fills two arrays with "" when a fetch starts: an "r" array of 19 slots and a "d" array of 27 slots. Later it treats a weather record as valid only when its length equals 27. That check happens when it scans entries 6 to 12 for today's date, and again in the path that calls getWeatherInfo with s[25]. WeatherAt repeats the same 27 in its equality checks and in one ">= 27" check. It also builds arrays of 13, 4 and 9 slots for the current, fine and future views. These are the same facts written separately in each place. If the layout grows, allocations and validations can drift apart. A record could then be dropped silently, or an index could fall past the end.

I'll reference the shared holder DR and give it named counts: rd_count, wt_count, cur_count, fine_count and future_count. Every literal site will use those names instead of numbers. The constants need to keep today's values, 19, 27, 13, 4 and 9, so the behavior stays the same. I'm keeping each comparison exactly as it is. Most checks are equality, but WeatherAt's message handler uses ">=", and I won't touch that. Index literals such as wi[25] or the 6 to 12 day range are outside this change, although they probably still need a look. A test should assert the constant values and that a 27-length record still passes the checks.